ArgumentNode is declared in several packages (parser, nodes, cssproperty), and the CSS function code and the renderer each import a different one. Because of this, argument nodes passed between the parser, the CSS functions and the rendering code do not line up. Everyone should use one shared ArgumentNode type, and AbstractCssFunction should build its string values through the current CssStringValue API.

Right now AbstractCssFunction keeps its argument list as List of com.aspose.html.internal.parser.ArgumentNode, and setContext takes that same type. setContext appends to the list on each call, so the parser registered n-th handles value n in parseArguments. Other code uses other copies of ArgumentNode. One renderer file imports cssproperty.ArgumentNode and the function files import nodes.ArgumentNode. These are separate types, so the CssFunction contract and its callers probably disagree on the parameter type of setContext. I am consolidating on com.aspose.html.internal.cssnodes.ArgumentNode. I use fully qualified names here because the class already writes them that way. Separately, CssStringValue now exposes an of factory in place of create, so the extra-slot path in the argument parser has to call that.

Nothing about behaviour should change. When the extra slot is used, the array still has values.length + 1 entries and the text goes in the last one. Otherwise it has exactly values.length entries. The CssFunction interface also has to switch to the new setContext signature, and I still need to look at every other importer of the old ArgumentNode packages. A test should check that the n-th registered argument handles value n, and that with 3 expected and 2 values, index 2 holds the text as a string value.